The meeting summary screen registers with and unregisters from the event bus through short, meaningless calls (c.a().a / c.a().b), unlike readable usage. Switch it to the readable EventBus API so the lifecycle pairing is clear and consistent with other screens being converted.

Right now this activity reaches the event bus through the fully qualified de.greenrobot.event.c.a(), then calls a(this) to register and b(this) in onDestroy to unregister. Nothing in the names says which call does what. The registration sits before showLoading() and the RecorderInfoRequest, so the reply cannot arrive before the screen is listening. I want to keep that ordering exactly as it is. Other classes are moving to EventBus.getDefault() with register, unregister and post, and this file should follow the same convention. I'm not changing behaviour, only spelling the same calls readably.

I'm keeping the fully qualified prefix so I don't need an import change here, swapping only c.a() for EventBus.getDefault(), a for register and b for unregister. Unregistering before super.onDestroy() stays the same. This only compiles if the readable EventBus class and its methods exist in the project, so that still needs a look. A test should confirm the activity receives the recorder-info reply and stops receiving events after it is destroyed.